Merging PDFs from the Convert screen does not work as expected. When a user chooses the merge action and picks several PDFs, the picked files take the ordinary conversion path instead of being merged. What is wanted: the picked PDFs are copied into the app's own PDF folder and then merged into one document, keeping the order they were picked in. Users who combine documents depend on that order, and a test should guard it.

Today the "cmdFilesSelected" branch in ConvertFiles casts the event's data to a list of URIs and runs the usual conversion flow, whatever action was pending. The merge logic already exists in ConvertFilesMergeEvent: it copies each picked URI into a folder, reports progress, and hands the copies on to be merged. Nothing routes to it, though. It also reads `event.payload` where the other code uses `event.data`, and it builds its progress title in a way that probably needs `resString` on the action's `titleId`. ConvertFiles also lacks what that class expects from it: a `folder`, a `documentName`, and a `setStatus` overload that can refresh the list. It also needs a copy helper and a launcher for PdfMergeService.

I am branching on `pendingConvertAction == MERGE_PDF` at the top of the handler rather than adding merge cases inside the generic loop. That keeps copying and merging in one place and leaves other actions untouched. A picked file that isn't a PDF should stop the merge and report its name rather than launch the service. Name clashes in the target folder get a numbered free name unless replacing.

In ImportAndFollowTest I want a test that drives the real flow. It opens the Convert screen, requests MERGE_PDF, writes two small files, and sends "cmdFilesSelected" with the fragment's hashCode. Other services may start first, so I drain `nextStartedService` until the PdfMergeService intent appears. The test pins that EXTRA_PATHS names are "first.pdf" then "second.pdf", and that each copy exists directly in `pdfFolder(context)`.